When a lap booking is processed with a time offset, the lap time is computed from the raw booking time, but the lap is stored with the offset-shifted time. The two disagree, so lap durations are off by the offset. Lap times should be computed from the same shifted time that gets stored.

Right now the loop computes lapTime with calcLapTime(bookingID, teamID, bookingTime) using the unshifted booking time. Later, when bookingID is 0, psUpdLap0 stores JxMath.DateAddMinute(bookingTime, offset) as the lap's timestamp. The comment there even says the stored time is shifted while the lap time came from the unshifted one. calcLapTime probably measures against the team's previous stored lap, which already carries the offset. So each lap's duration is measured between times on two different bases and is wrong by the offset. The minimum-lap check that follows is thrown off the same way.

The smallest fix is to pass the shifted time into calcLapTime, so the computed duration and the stored timestamp share one base. I'll also update the comment. Shifting later or storing the raw time would change what gets persisted, which I don't want. Start laps (startFlag "Y") still get 0. A test should use a nonzero offset and check that the stored lap time equals the difference between consecutive stored timestamps.